When several requests fail authorization at about the same time, each one tries to refresh the account token on its own. Refresh tokens can only be used once, so the later refreshes fail and the user can end up logged out. Concurrent auth failures should share a single refresh.

Right now the authenticator calls refreshToken(accountManager) every time a response comes back unauthorized. If several requests were sent with the same expired token, they all reach this point and each one refreshes. The first refresh uses up the refresh token, and the rest fail with a token that is no longer valid. That failure goes down the error path and probably drops the session. I want the refreshes serialized. I'll wrap the check-then-refresh in synchronized(this). Inside the lock I read accountManager.currentUser. If it has an authToken and that token differs from the Bearer value in the failed request's Authorization header, another call has already refreshed, so I return Result.success(stored) and let the retry use the stored token.

Edge cases: a null currentUser or a null authToken falls through to a real refresh. A request with no Authorization header also refreshes, as long as nothing is stored. A per-call mutex would not help here, because the duplication is across calls. Locking on this is enough as long as there is one authenticator instance; I still need to check how it is provided. A test should fire two concurrent 401s that carry the same stale token and assert that refreshToken runs exactly once and both retries use the new token.